The SDK's in-app web page opens every link inside itself, including pages from unrelated sites, and those pages can still reach the page's JavaScript bridge. The bridge's download call also fetches an install package from any address it is given. Links outside the SDK's own hosts should open in the system browser, and the bridge should download only from the SDK's hosts.

Right now the WebViewClient in SogouWebViewActivity overrides every navigation by calling view.loadUrl(url) and returning true. Any site a page links to therefore loads in the same WebView that carries the android interface. The bridge's download method builds a GameBean from whatever url it receives. I want a single host check that both paths share. A URL passes if it is http or https and its host is under the SDK's domain, or if its host equals the host of the configured server root, compared without regard to case. A malformed URL fails the check. I could make shouldOverrideUrlLoading return false for outside links, but then the WebView loads them itself and nothing changes. So outside links go out as an ACTION_VIEW intent instead. I catch ActivityNotFoundException in case no browser is installed. Download simply returns early when the url fails the check.

The test should show that an SDK-host URL still loads in the view, because it becomes the last loaded URL. An outside URL should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL as its data. A bridge download from an outside host should leave no task in DownloadManager for that app id.